Opening the layer-sync page (Ctrl+P) marks it as changed before the user has touched anything. On Save or leaving the page, the user is asked about unsaved changes that don't exist. Also, undoing the edit of one layer should show that layer's original image exactly as it was loaded. Today it reloads the picture instead of showing the copy kept in memory.

On each appearance the page clears `_dirty` first. After that it resets every field to no rotation, zero offset and 100 % size, then calls `_update()` on `_txtleft`, `_txttop`, `_txtwidth` and `_txtheight`. Those resets and updates probably raise the fields' TextChanged events, and the handlers set `_dirty` again. So the page reports changes as soon as it opens. I won't add a suppression flag to the handlers. The simplest fix is to clear `_dirty` after the last `_update()` and just before the timer starts, with a comment saying why the order matters. A test should check that `_dirty` is false right after opening the page and choosing a layer.

In the undo branch, the code calls `_loadpicture1()` or `_loadpicture2()` on the main page. That reads the picture again, probably from the project, instead of reusing what is already held. Every field edit rebuilds the layer from `_picture1`/`_picture2`. Undo should therefore put exactly that bitmap back into `_ziv1`/`_ziv2` through `_setbitmap`. A test can assert that after undo the view shows the same original bitmap, with matching width and height.